The config client tests only ever build the client as on a first launch, so the token reason sent on later launches goes unchecked. The missing-key behaviour is also wrong: a card lacking a required field such as "image" still parses, so the all-or-nothing handling of ad cards is never exercised. Tests should pin both behaviours.

Right now newApiManager always passes true into AppInfo, so every test runs as a first launch. When no token is stored, the reason sent to the server is therefore always whatever first-launch gives. I want an optional firstLaunch parameter that defaults to true, so the existing tests keep their behaviour and a new one can pass false. That test loads once and asserts that server.tokenReasons is exactly "Restored".

JsonValues.getString and getLong currently treat a missing key like a JSON null and return null. A card without "image" therefore parses as if the field were empty. I'm making a missing key throw through JsonUtils.getValue, while an explicit JSON null still gives null, and updating the class comment to match. The test serves two cards, one valid and one without "image", and asserts that adConfig.rules is empty, so one bad card drops the whole list. Other callers of JsonValues that relied on a missing key giving null probably need a look.